Two comments in ESChatCallManager describe the AMR emergency logic wrongly. One says voice waits for "priority 0", and another talks about "talking" calls. Anyone reasoning about when AMR audio is delivered, or which call becomes the AMR emergency call, is misled. The comments should match what the conditions actually test.

The block that delivers AMR voice runs when state is 3 and then checks cc.getFloorState() == 0, yet the comment above it says "priority 0". Nothing there looks at priority, so the comment should name the floor state. The comment before the isEmergency / inAmrEmergencyMode condition lists the cases where a non-emergency call also becomes the AMR emergency call. It says DTNAC applies when the call "is not talking" and that a "talking call" is matched against bufferModeGroupId. As I read the rest of that condition, it probably separates group calls from non-group calls, not talking state. I still need to confirm that against the full expression before rewording.

I am changing only the comments, not the code, because the code is the behaviour callers rely on and the text is what drifted. Other parts of the comments look right and stay as they are: no configuration, feature key 23 off, and the note that sendAmrEmergencyAudio checks the remaining conditions itself. Behaviour does not change, so there is nothing new for a test to pin down.